The music widget's media buttons, like many other widgets in the pack, tag their broadcasts with the widget id under a hand-typed string key. Senders and receivers should all use the platform's standard widget-id extra, so a typo or drift cannot break button handling.

In Music3, getPendingIntent builds a broadcast with the shared ACTION_MEDIA_BUTTON_COMMON action and puts the widget id under the literal "appWidgetId". The same literal appears in many providers, both where intents are built and where onReceive reads the id back. Nothing enforces that the two sides agree. Switching to AppWidgetManager.EXTRA_APPWIDGET_ID should not change the wire format, since I believe the platform constant holds that same string. It does tie every use to one name. I keep the "button" extra and the request-code scheme that separates the buttons as they are.

This is a sweep across the project, not a single edit. Music1 through Music8, the calculator, storage, RAM, clipboard and dice providers all need the same switch. The readers, probably in BaseMusicWidget, still need a look so they read the constant as well. Where a reader defaults to 0, as Dice does, I default to INVALID_APPWIDGET_ID and compare against that instead. A test should check that a Music3 button broadcast carries the id under the standard key and that the receiver resolves it. It should also check that an intent without the extra is still ignored.